Friend requests and system messages from the server are not kept on the device, so they are lost once the app restarts. They should be stored locally and listed newest first, and users should be able to delete them, like the contacts already are.

Today the database helper's onCreate makes only the contacts table (username as primary key, plus nick, avatar, header and phone). The new friend-request store and system-message store both go through the same DbManager singleton, so I add their tables there instead of opening a second database. The columns match what those stores read and write. The sender column is from_user, not "from", which is an SQL keyword. Friend-request time is an INTEGER, so sorting by time DESC is numeric. The status is saved as the enum name in TEXT.

System-message time arrives as a string, so I give that table an autoincrement id and sort by it. Friend requests have no key, so one user can have several rows. deleteMessage removes all of them. onCreate runs only on a fresh database, so existing installs will not get the new tables. The onUpgrade path and the version number still need a look. Tests should check that each store lists rows newest first, that status survives a save and reload, that deleting one sender leaves other senders' rows, and that deleting all system messages empties the table.